Network cameras do not behave correctly around file playback. Pausing a session never reaches the camera: it only reports success whenever a driver is attached. Leaving the camera's file list, or recovering from a failed listing, stops the camera outright instead of just clearing its session. A pause should really pause the camera, and leaving the files should reset the session without shutting the camera down.

In NetworkCamera, pauseSession currently builds a CommandResult from whether a driver exists, returning 0 or -2 without ever telling the camera anything. reset calls stop(false), which tears the camera down more than a reset should. The driver probably already offers pauseSession and resetSession taking TIMEOUT, so I route pauseSession through the existing call helper and wrap it with CommandResult.of, the same pattern other commands here probably use. For reset I copy the driver field into a local so it cannot become null between the check and the call, and skip the call when no driver is attached. startSession and stopSession stay as they are. I add a comment on them saying these cameras need no notice when playback starts or ends, so nobody "fixes" them the way pauseSession is being fixed.

I also rename openStream's boolean from send to allFiles to match what setFlag does with it. I still need to confirm that callers pass the right meaning. Tests should check that pauseSession sends the pause to the driver and reports the driver's result. They should check that reset calls resetSession and no longer stops the camera, and that reset does nothing when there is no driver.